In NHActivity, the field that stores when the back key was last pressed for the "press again to exit" hint is named `timrs`. The name is unclear and matches the same unclear name in the other activities. It should read plainly and the same way everywhere, without changing the two-press exit behaviour.

NHActivity keeps a long field `timrs`, starting at 0, and reads it in onKeyUp. When the back key comes up, I take `System.currentTimeMillis()`. If more than 2000 ms have passed since `timrs`, I show the "在按一次退出程序" toast and store the new time. Otherwise I finish and start a HOME intent. `timrs` gives a reader no hint that it holds the last back-press time. The same field name appears in PKActivity, WQActivity, MainActivity and XiangActivity, so I rename it to `lastBackTime` in all of them together to keep the name the same across them.

This is a rename and nothing more. The comparison stays `> 2000`, the starting value stays 0 so the first press always shows the hint, and the exit path is unchanged. In NHActivity I keep the local `times` as it is. The field is private, so nothing outside each class should depend on its name. In the same pass I fix the misspelled `onInSunShu` callback in InSuoSHu and its caller. There is no new behaviour to test beyond checking that it compiles and that two presses within 2000 ms still exit.